When a document is deleted from Firestore, the cached lists stay stale. This affects coil records and the RezeptBA, RezeptBAPlus, RezeptBBA and RezeptNS recipe lists. The snapshot listeners merge every document change into the in-memory list, and a deleted document is treated the same as an edit, so the entry never goes away. Users keep seeing deleted coils and recipes until the app restarts or the data is reloaded in some other way. Each listener should drop an entry from its cached list when the backing document is removed, so every list matches what is actually stored.

Each snapshot listener in this class goes through `queryDocumentSnapshots.getDocumentChanges()`. For every change it converts the document into the model object and looks through the cached `items` list for an entry with a matching id. If it finds one, it copies the incoming fields onto that existing object one by one, so the object keeps its position and identity. If nothing matches, `newItem` stays true and the object is appended. The change type is never checked. A REMOVED change therefore has its fields copied onto the existing entry, as though the document had been edited, and the entry stays in the list.

The fix is to check `documentChange.getType()` at the point where the id matches. When the type is `DocumentChange.Type.REMOVED`, I remove the element at index i, set `newItem` to false so the append step does not put it back, and break out of the loop. Breaking right away matters, because after `items.remove(i)` the indices shift, and continuing the loop would skip an element or compare against the wrong one. I put the check inside the id-match branch rather than ahead of the loop. That way the existing lookup and the `newItem` flag keep doing the work, and the field-copy block, which is already fragile because new model fields must be added by hand, stays as it is.

There is an edge case. If a REMOVED change arrives for an id that is not in the cache, `newItem` stays true and the deleted document would be appended. That is probably rare, since the listener normally saw the add first. Still, it is worth a look, perhaps by skipping the append whenever the type is REMOVED. The id comparison also relies on the deserialized object's `getId()`. Elsewhere the code sets the id from `documentChange.getDocument().getId()` after matching. So the match only works if the stored objects carry the document id in their own field. I should check that for removal, as the existing updates probably already depend on it.

The same pattern is repeated across five listeners: Coil, RezeptBA, RezeptBAPlus, RezeptBBA and RezeptNS. All five need the same handling, and I update the summary comment on the Coil block so it mentions removal. Whatever the listeners notify afterwards should already pass the shortened list on to observers. Adapters probably refresh through the existing Observable path, but removal may need a full refresh rather than an item-changed notification, and I should check that.

A test should feed a listener an initial ADDED snapshot with two documents, then a REMOVED change for one of them. It should assert that the list then holds only the other document, in its original order. It should also check that a MODIFIED change still updates the matching entry in place, and that a REMOVED change does not cause a new entry to be appended. Repeating this for each of the five model types guards against one block being missed.